The fragment's flag named `pendingLoad` is misleading. The touch listeners set it on finger-down to mean "the user has grabbed the effect position and it should follow the finger", and it has nothing to do with loading. It should carry a name that says this, so the drag logic is easy to follow and easy to maintain.

In DragTouchListener, ACTION_DOWN sets `owner.pendingLoad` when the touch lands within 0.2 of the current position (in normalized coordinates) and snaps the position under the finger. ACTION_MOVE checks the flag to decide whether to follow the finger directly and drop a pending tap. ACTION_UP and ACTION_CANCEL clear it. TouchPositionListener sets and clears it the same way on every down. So the field tracks whether the position is held, and "grabbed" describes that exactly.

This is a pure rename. It changes no logic, because the thresholds, the tap-toggle handling and setPosition(..., true) all stay as they are. The field declaration in EffectFragment has to change along with every reader and writer, and I still need to search the project for any remaining `pendingLoad` references. The other renames in that fragment (the cropper's `editor` and `sizeUpdater`, and `onFinished`'s `share` parameter) are separate cleanups. No new test is needed beyond a successful compile. Existing drag behaviour should pass as before.